In the scan path, the preference key for a file's cached SHA-256 is built twice from the same pieces: once to read the cached value and once to store a freshly computed one. If one copy changes, lookups stop matching what was stored. The key should be defined once so reads and writes always agree.

Right now the scan looks up a cached SHA-256 in `sp` using a key made by concatenating `FileSelected[1]`, `thum_key` and `fileselect.lastModified()`. When nothing is cached, it computes the hash and stores it through `editor.putString` under a second copy of that same concatenation. The two copies agree today. But if anyone edits one (a separator, a different timestamp, another field) and not the other, every scan misses the cache and recomputes, and nothing would flag it. I'll build the key once into a local `hash_key` and use it for both the read and the write.

A separate helper method seems like too much for a single call site. The local variable also means `lastModified()` is called only once, so the read and write use the same timestamp even if the file is touched during hashing. A test should show that a second scan of an unchanged file reuses the stored hash, and that changing the file's modification time produces a fresh computation.